When the 3-D Secure page reaches its done URL, the whole activity closes and the user leaves the app flow. It should close just this page, so the previous screen shows again and the activity stays open. The payment result should still reach the caller.

Right now, both done checks in the WebViewClient call getActivity().finish(). One runs in onPageStarted, when the URL equals toDoneUrl of the postback URL. The other runs in onPageFinished, when isValidDoneUrl passes. So finishing the 3-D Secure page tears down the whole host activity instead of just this page. The fragment is really one page on a back stack. I'll give BaseFragment2 a finish() that pops the parent fragment manager's back stack, and call that from both places. Checking isAdded() first covers late WebView callbacks that arrive after the fragment is detached. getActivity() could be null by then anyway.

Because both routes can fire for the same load, a second call on an already-removed fragment must do nothing harmful. The test should wait until ThreeDSecureFragment2 is gone from main and then assert that main is not finishing. It should still check that the result code and receiverPiName arrive.